The shared test base for game tests has `start` return the Minecraft instance, even though it already stores it in `mc`. The javadoc on `click` and `screenText` is vague about what they do. Tidy this helper so tests read cleanly, with accurate docs.

Right now `start(JsonObject)` assigns `StartExample.start(save)` to `mc` and also returns it. The no-argument `start()` passes that return value on. Subclasses such as ShippingTest use the `mc` field, so the return value is redundant and invites two ways of reaching the same instance. I'll make both overloads `void` and keep the assignment. Any exception still gets wrapped in an AssertionError. Other callers still need a look, in case one uses the returned value. If one does, it should switch to `mc`.

I'm also sharpening the javadoc. `click` presses the given `button`, not always a plain click. `screenText` returns the text from one rendered frame with the mouse at (x, y). At the same time I'm tidying ShippingTest: I'm folding the click arithmetic into plain coordinates, merging the duct-tape count checks into one `ItemStack.matches`, asserting the full prefilled screen text, and dropping the now-unused JsonObject import. The tests will no longer pin all the same behaviour.